On the photographer page, the links panel draws the 作品集 (portfolio) row and the 摄影器材 (equipment) row on top of each other, so neither can be read. The two rows should stack, portfolio above equipment, as the page's description says. A test should catch any return of the overlap.

Today PhotographerLinksContent emits the portfolio row and the equipment row, each through UiStates.showIconLabelValue, straight into whatever holds the links panel. That holder is the glass panel, and I take it to be a Box. A Box stacks its children at the same origin, so the two icon-label-value rows land over one another. The fix is to wrap both rows in a column inside the content lambda. I need the column's measure policy, a node started and closed with the usual composer calls, and the current locals and modifier set on it. Then the existing group that holds the two conditional rows sits inside it, and the node closes after that group. Changing the glass panel itself to a column is another option, but the panel probably hosts other content, so I keep the change local. I also update the class doc to say the rows form a column.

A blank portfolio or equipment value is still left out. With only one row there is nothing to overlap, so the column changes nothing in that case. In CatalogTest, after tapping 陈镜头, I look up the nodes for "作品集" and "摄影器材" by text and assert that the portfolio node's bottom is at or above the equipment node's top in root bounds. This pins down the ordering as well as the absence of overlap. The test relies on that photographer having both values.